SavedStateIT looks up the ids of the gold chest and confirm entities by calling a static helper on CommandsIT and passing it the output of "show Alice". One test class depends on another's internals, and that helper has to parse two line formats: "entities" output and the "client entity" lines from "show". I want SavedStateIT to look up an entity seen by a player through shared test support, with no dependence on CommandsIT. CommandsIT's helper should then only read "entities" output, for real entities.

Today CommandsIT.entityId is package-visible. It scans the lines for the quoted name and pulls the number out with a regex that tolerates leading spaces and an optional "client entity " prefix, so it serves both "entities" listings and "show" listings. SavedStateIT uses it five times, each time as CommandsIT.entityId(run("show Alice"), name): once for "§6§lGold" when reopening the chest after a restart, and twice each for "§6§lGold" and "§aConfirm" in the buy flow. Two different output formats are squeezed through one regex, and a test class becomes part of another's API.

I'll give SavedStateIT a short id(player, name) call. It is probably best placed in ServerTest so every integration test can find what a given player sees by name, and its exact parsing of "show" lines still needs a look there. CommandsIT.entityId then becomes private. It is documented as reading only "entities", where the id is the first space-separated token, so split(" ")[0] replaces the regex. I'm not keeping one shared helper with the dual-format regex: the formats come from different commands, and mixing them hides which kind of entity a test means. Everything else in each call stays the same, including the "left Alice entity ..." command and the "tick 2" that follows it.

The edge case is the name match. Both helpers match on the quoted display name, so a missing entity should still fail loudly with the lines in the message, and the new lookup should do the same. The existing assertions pin the behaviour down: the purchase message, the "Open gold's chest" line, and the gadget ammo in the players file. These tests should pass unchanged once the lookup goes through the new helper.